The two ad event relays each forward events to whatever listener is registered, but they do it through different small helpers: one relay uses one "call it if it is set" utility and the other uses a second, separately kept one. That means two code paths have to stay in step on null handling and dispatch for the same kind of listener. I want both relays to forward events the same way. Unregistered listeners should still be skipped quietly, and every event should still reach the listener that is there. This removes the risk of the two relays quietly behaving differently.

Right now AdEventRelay2 sends almost every event through AtomicRefs.applyIfSet. It passes the atomic listener reference (adListener, videoListener, appEventListener, rewardedListener or fullScreenListener) and a small callback object such as IndexedPairAction, IndexedCallback, IndexedHandler, IndexedAction, Id3TagReader, IndexedTask, DigestingBuffer, or a lambda for onImpression. AdEventRelay does the same job with ReferenceCallbacks.invoke. From the name, applyIfSet probably reads the reference and runs the action only when a listener is present. I still need to check whether invoke does exactly the same, since that kind of drift is the thing I want to remove.

My plan is to send every one of these call sites through one helper, AtomicUpdater.set, in both relays, and leave the helpers that are no longer used alone. The callers will hand it the same reference and callback object as now, so nothing about the arguments changes. I could route AdEventRelay through AtomicRefs.applyIfSet instead, but I would rather have one shared entry point than pick between two look-alikes. Before relying on it, I need to confirm that AtomicUpdater.set keeps the skip-when-empty behaviour. The name alone doesn't promise that, and losing the null check would break the cases where no listener is set.

The helper takes its action through a callback interface, so the objects passed in have to implement it. DigestingBuffer, used in flushPendingEvents, needs to add ResultConsumer to its interface list. The other callback classes used here probably need the same treatment: IndexedPairAction, IndexedCallback, IndexedHandler, IndexedAction, Id3TagReader, IndexedTask, ParcelColorHelper, TaskCallbacks, VideoEvents, DispatchAction, DataflowGate and e_2. The onImpression lambda also has to fit the helper's functional interface, and its cast to AdListener stays as it is.

Order matters in a few places, and swapping the helper must not change it. onStateChanged sends two callbacks to adListener and then one to fullScreenListener before it resets pendingFlag and clears eventQueue. onAdStopped notifies adListener and videoListener and then reads videoListener directly. flushPendingEvents forwards queued pairs only when readyFlag and loadedFlag are both true, and clears the queue and pendingFlag afterwards. In AdEventRelay, the setAppEventListener and onEvent fallbacks still apply only when there is no delegate relay, and otherwise the relay's own method is called; the e_2 call sits outside that check and still runs either way.

Tests should cover the following:
- A relay with no listeners registered takes each of these events without throwing.
- With a listener set, each event reaches the right listener method with the error, VersionInfo or name/details pair passed through unchanged.
- onStateChanged calls both adListener callbacks before the fullScreenListener one, then leaves the queue empty and pendingFlag false.
- flushPendingEvents sends every queued pair to appEventListener in queue order when both flags are true, and sends nothing when either flag is false.